The quick-entry row in the discover list uses a click-throttling helper that is no longer the one the project's utility package provides, so this provider falls out of step with the rest of the code. It should use the current view utility and still throttle taps on the row to one per 500 ms.

Today QuickEntryLineThreeItemProvider imports RxClickUtil from com.yy.peiwan.util. In convert it calls RxClickUtil.throttleClicks(holder.itemView, 500L) and subscribes to the result. The subscriber logs the tap and handles navigation for the top function. The two-line sibling, QuickEntryLineTwoItemProvider, makes the same call. Both are being moved to RxViewUtil.throttleClicks, so the helper has probably been renamed or merged into RxViewUtil in that package. I still need to check that RxViewUtil exists there with the same signature: a View, a Long interval, and a return value that can be subscribed to.

The fix is a straight swap of the import and the call site. The 500L interval and the subscribe body stay as they are. I am not adding a local debounce or a plain setOnClickListener, because the comment promises one click per 500 ms and the shared helper already does that. The two providers should stay consistent. I should search the project for any other RxClickUtil uses that would break the build. A test should confirm that two taps within 500 ms trigger only one navigation.